The connection receiver mislabels network types. Any network found after the first qualifying one counts as Wi-Fi, so two cellular networks, or cellular plus a VPN, read as Wi-Fi. A non-cellular first network, such as a VPN, also counts as Wi-Fi. Only real Wi-Fi or Ethernet should count as Wi-Fi, so that behaviour tied to Wi-Fi is not triggered on cellular data.

Today the loop over networks sets currentConnectionState for each network that has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. It picks CONN_CELLULAR only when the state is still CONN_NONE and the network has TRANSPORT_CELLULAR. Every other case becomes CONN_WIFI. So the result depends on the order and number of networks, not on their transport. A VPN on top of cellular, or two cellular networks, comes out as CONN_WIFI.

I will decide from the transport itself. TRANSPORT_WIFI or TRANSPORT_ETHERNET always gives CONN_WIFI. Any other qualifying network gives CONN_CELLULAR only if nothing was found yet, and otherwise keeps the current state. That way cellular followed by Wi-Fi still ends as CONN_WIFI, and Wi-Fi followed by a VPN or cellular does not drop back to CONN_CELLULAR. Treating every non-Wi-Fi transport as cellular is a simplification. A VPN over Wi-Fi still resolves to CONN_WIFI, because the Wi-Fi network is also seen in the loop. Tests should cover these cases: cellular alone, cellular then Wi-Fi, Wi-Fi then cellular, cellular plus VPN giving CONN_CELLULAR, and Ethernet giving CONN_WIFI.